On the settings/profile page, the water account card and the laundry card put action codes into the shared account-action state, but nothing responds to them. Tapping the water card's account row should ask whether to sign out of the water account (退出喝水账户, with 取消 and 退出登录) and sign out of that account only if the user confirms. Tapping the water card's service row or the laundry card's service row should switch to the 服务 tab. Today these taps do nothing visible.

Right now accountActions only looks for the string "logout" in the account-action callback. When it finds it, it shows a dialog that drops the main session, the saved account and the cached data. The water card (ActionLambda 11) puts 1105 and 1103, and the laundry card (ActionLambda 12) puts 1204. Those integers never match, so the value sits in the state and nothing happens. I'll keep every action in this one handler instead of wiring each card separately. The cards already use this state, and the existing logout dialog already follows this pattern.

Signing out of the water account needs a WaterViewModel, so accountActions takes it as a new parameter. The one caller in SettingsScreenKt then passes its waterViewModel along. I read the value once into an Object and compare it with Integer.valueOf(...).equals, which is null-safe and does not throw when the value is a String rather than an Integer. For 1103 and 1204 I clear the value before calling viewModel.setTab(1). If I skipped the clear, the tab would be set again on every recomposition.

The water dialog gets its own replaceable group, keyed 2 or 3, ahead of the existing group keyed 1 or 0, and I close it with composer.end(false). The two groups then stay separate and keep their positions whichever branch runs. Cancel, confirm and dismiss all clear the value, and only confirm calls waterViewModel.logout(). A test should check three things. 1105 shows the dialog and confirm calls water logout only. 1103 and 1204 switch to tab 1 and leave the state null. "logout" behaves as before.